The profit and referral reward code in `UserLevelServiceImpl` is hard to follow because several variables have unclear names. The direct referrer is called `user1`. The indirect referrer is `Interpulsion`, which is capitalised like a type. The list of agent levels is `syLst`, and the balance before a payout is `befor`. Anyone auditing how rewards are paid has to keep decoding these. I want these names replaced with ones that say what each value is, so the payout logic reads clearly. Every amount, flow record and asset update must stay exactly as it is.

The class does two kinds of payout. In the level reward path, `getReferrerLevel` builds a nearest-first chain of referrers. Element 0 is the direct referrer, and it is held in a local called `user1`. For each award row, that referrer is paid a second time through `oneReferrerCompute` when their `getLevelId()` equals the row's id. In `newCalEarnings`, the user's cut is taken first. The direct referrer `direct` and the indirect referrer, currently `Interpulsion`, are then rewarded per level. The agent chain from `findProxUser` is paid in `reward`, which matches agent level names against the first five entries of a `List<ProxLevel>` named `syLst`.

None of these names explain themselves. `user1` reads like "the user with id 1", and that is confusing here because the code treats user id 1 as a chain terminator. `Interpulsion` is unclear, and its capital letter makes it look like a class. `syLst` gives no hint that it holds the proxy/agent levels. `befor` is just a misspelling. The comments already do the explaining ("direct referrer", "间接上级", "Requires syLst to hold at least five entries"), so the names should carry that meaning instead.

I'll rename them in step with the comments. `user1` becomes `directReferrer`, and `Interpulsion` becomes `indirect` to pair with the existing `direct`. Its effectively-final copy for the lambda becomes `finalIndirect` instead of `finalInterpulsion`. `syLst` becomes `proxLevels` in both the public `newCalEarnings` parameter and the private `reward` parameter, and `befor` becomes `before`. I'll keep the scope to these. Other terse names such as `usAset`, `IntAset`, `syLvId` and `usMalt` could also be better, but renaming everything at once makes it harder to confirm that nothing else moved.

The rename has to be complete within each scope. In `newCalEarnings`, `indirect` is assigned inside the `direct.getId() != 1` branch. Its final copy is taken before the `forEach` lambda because lambdas can only capture effectively final locals, so I keep that two-step form and only change the names. The lambda's null/id check and its use in `insertFlow` must refer to `finalIndirect`. In `reward`, `proxLevels` appears in both loops, twice in the first pass that fills the map and twice in the second pass that computes `proxPrice`, plus the comment about the five-entry requirement. All of them must switch together. `before` is used twice: once to compute the new balance and once as the "before" argument to `insertFlow`. `newCalEarnings` is an `@Override`, and Java does not bind parameter names across an interface, so renaming it here needs no change to the interface or callers. I'd still check whether the interface declaration uses `syLst` and whether it is worth matching.

Nothing else in the file or elsewhere should need editing. The reward paths keep the same order of lookups, the same multiplications, the same flow types (6, 7) and messages, and the same `updateById` calls. The string literals passed to `insertFlow` don't contain any of the renamed identifiers, so the recorded text is unaffected.

A test should pin down that behaviour is byte-for-byte unchanged. For a user with a direct and an indirect referrer, neither being user 1, and an agent chain whose level names match entries in the first five of the proxy level list, `newCalEarnings` should produce the same asset balances and the same flow rows (ids, amounts, messages, before/after values) as before. A second case with the direct referrer being user 1 should show that no indirect lookup or indirect payout happens. For the level reward path, a referrer chain where the direct referrer's level matches an award row should still produce the extra type-0 payment tagged with that referrer's username.